The hand-maintained response adapters in integration.adapter, including RailSelectLoyaltyMutation_ResponseAdapter and its sibling mutation and query adapters, still go through the `Adapters` holder (`Adapters._nullable`, `Adapters._obj`, `Adapters.StringAdapter`). That style no longer matches the Apollo Kotlin API surface we want to build against. These files should use the current top-level adapters and the `obj`/`nullable` extension style, so the project compiles cleanly and reads like current generated code.

JSON behaviour must not change in either direction: null handling, the buffering of fragment-bearing objects, and the field order written by `toJson`.

Today every field in RailSelectLoyaltyMutation_ResponseAdapter is read and written through the `Adapters` object. Nullable composite fields such as `travel`, `rail` and `loyaltyAccount` use `Adapters._nullable(Adapters._obj(X, false))`. The fragment-carrying `selectLoyalty` object uses `Adapters._obj(SelectLoyalty, true)`. Scalar strings like `__typename` and `id` use `Adapters.StringAdapter`. The underscore-prefixed functions on a holder object are the older form of this API. The form I want to target exposes `StringAdapter` at the top level of `com.apollographql.apollo3.api` and offers `obj` and `nullable` as extension functions on adapters. The `Adapters` holder is probably deprecated or gone in the version we depend on, and I should confirm that against the dependency before relying on it. Either way, these files are the odd ones out.

The translation is mechanical, but I need to get the nesting order right. `Adapters._nullable(Adapters._obj(Rail, false))` means "the object adapter for Rail, unbuffered, wrapped so that JSON null becomes a Kotlin null". The extension chain expresses the same thing as `Rail.obj(false).nullable()`: first `obj`, then `nullable` on the result. Writing it as `nullable().obj()` would be wrong, so I will keep the inner-to-outer order exactly as the old nested calls had it. The boolean passed to `obj` must also carry over unchanged. The `true` on `SelectLoyalty` is what makes the reader buffer that object, so the SelectLoyalty adapter can rewind and read the fragment's fields a second time from the same JSON object. Dropping it, or flipping the `false` on the plain objects, would change parsing behaviour.

Another option is to define a local alias or wrapper that mimics `Adapters._nullable` and leave the call sites alone. I don't want that. It adds a shim that has to be maintained, hides which library API is actually in use, and keeps these files looking unlike everything else. Calling the library's own extensions directly is simpler. It also needs only a handful of imports: `StringAdapter`, `nullable` and `obj` here, and `list` in files that have list fields, as the fares query adapter does.

Everything apart from the adapter expressions stays as it is: the `selectName` loops with `else -> break`, the existing comments about skipping unknown keys and buffering, and the `writer.name(...)` calls and their order in `toJson`. The comment in `SelectLoyalty.toJson` about writing the fragment without a preceding name still holds, because that part is untouched. The `Adapters` import has to go in each file, or it will dangle or fail to resolve once the holder is unavailable.

The same rewrite has to happen in every sibling adapter in the package. That covers the seat-preferences mutation, the select-payment mutation, the fares query and probably others. No file should be left still referencing `Adapters`, and I'll search the package for the name afterwards.

Tests should pin down round-trip behaviour rather than the syntax. For each adapter:
- A response with `travel` present parses into the nested structure and serialises back to equivalent JSON.
- A JSON null for `travel`, `rail` or `loyaltyAccount` produces a null field and writes `null` back.
- For the fragment path, a `selectLoyalty` object with `__typename`, `loyaltyAccount` and fragment fields all at one level parses both the direct fields and the fragment from that single object. That confirms the buffered `obj(true)` still allows the rewind.
- Unknown keys inside these objects are skipped without error.